The evaluation components in the follow-reading and recite panels no longer fit the shared component base. It now declares the component type as a non-null property and exposes the printer-type helper as an extension on the context. The evaluation panel needs to compile against that again, with its behaviour unchanged.

PdpEvaluationComponent overrides componentType with the nullable type ComponentType?. Its getInstance factory defaults that parameter to null. The onStop logging calls printerType(context) as a free function. The base class probably now declares componentType as a non-null property, like the other result and score components that override it with a concrete value. The helper is probably an extension on the context now, since the collectors switch to component.context.printerType(). So this class no longer matches what it extends or calls.

I make the override non-null. I keep the type as a constructor parameter instead of hardcoding one value, because getInstance lets callers pass the type. Callers that passed nothing or null need a non-null default, so I use ComponentType.NULL. I should check that callers don't pass null explicitly. Any code that tested componentType == null should now look for ComponentType.NULL. I switch the onStop log to context.printerType(). A test should check that the default instance reports ComponentType.NULL and that onStop still hides the panel and cancels evaluation.